UserManager passes raw, untyped EMValueCallBack instances to ParseService and casts the Object it gets back to List<EaseUser> or EaseUser. This causes unchecked and raw-type warnings and hides type errors until runtime. The callbacks should use the real result types so the compiler checks them.

Today UserManager creates anonymous raw EMValueCallBack objects in two places. One is the user-list fetch through fetchUsers, and the other is loadCurrentUserInfo through fetchCurrentUser. Each onSuccess takes an Object and casts it before handing it to handleUsers or handleUser. ParseService.fetchCurrentUser already declares an EMValueCallBack<EaseUser> parameter, so the raw type there is only a leftover. fetchUsers probably expects EMValueCallBack<List<EaseUser>>, but I still need to check its signature. If it is still raw, giving the callback a type parameter changes nothing about how it is called, but it loses some of the benefit.

The fix is to parameterize each anonymous class with its real result type and make onSuccess take that type, which removes the casts. I could suppress the warnings instead, but that would keep the unchecked casts. The same cleanup applies to the inner fetchUser callback in ParseService and to the redundant casts elsewhere, such as the lambda and findViewById casts. Behaviour should not change. A test should check that handleUsers and handleUser still get the fetched values, and the callbacks should still compile against onError.